The generated response adapters import Apollo API types under short, meaningless aliases such as a_4 for StringAdapter. This makes the code hard to read, review and grep, since a reader cannot tell which adapter a call uses. The adapters should refer to these types by their real names, with serialization behaviour left exactly as it is.

In EarningsPageEmptyStateQuery_ResponseAdapter, StringAdapter is imported as a_4. It is used in two places: reading __typename in fromJson, and writing it in toJson right after writer.name("__typename"). The alias has no meaning, and I can't tell why it was chosen. The same kind of aliasing shows up in the sibling adapters and input adapters, with names like a, i, f_2, g_2 and v_2. Renaming only a single file would leave the set inconsistent, so I am removing the aliases everywhere I find them and switching each use to the plain type name.

Other approaches, like typealiases or a shared local constant, would just add new indirection. A direct import of StringAdapter is simplest. Its unaliased name does not collide with any other import in this file, so the change is purely a rename: the same object is called with the same arguments. I should also fix any comment that still mentions the old alias names; at least one in the deposits adapter still says i. The other adapters still need a check for this. A round-trip test should pin the behaviour: __typename goes in and comes out as the same string, and the fragment fields are still written with no field name of their own.